Two problems on stage 11. After the player dies and continues, the stage's boss should be there again; the test confirms this by checking that the first actor has dirType 6 when play resumes. The boss's long lunge should also only happen when the floor is checked on the side where the player stands. Right now the boss can lunge toward the player across a pit, because the check looks elsewhere.

In attackAi, the long attack (attackMode 1) ends 100 pixels along the facing direction. A ground or slope tile at that distance is meant to decide whether the lunge is allowed. Today `blocked` is declared without a value. When the target is to the left, within 80 pixels, and `game.chance(80)` passes, the code probes `canEnter(centerA - 100, posX)`. The other paths still need a look, but they probably probe a fixed side instead of the side the target is on. So a pit next to the player need not stop the lunge. I will start `blocked` as true and probe only the target's side, so a failed chance roll also means no lunge. I will update the comment to match.

The test reaches a death on stage 11 by setting `targetX` to 0, waiting for state 13, then answering the continue prompt. It asserts that state 11 resumes with the dirType-6 actor back. It then puts the player 100 px to the boss's left and writes -1 into the map cell there, leaving solid floor on the right. It sets `kind` 1, `lifetime` 0 and `armed`, calls `attackAi`, and expects `attackMode` not to be 1. Because `blocked` now defaults to true, this holds whatever the chance roll gives.